Pressing Enter in the entry field runs an evaluation even in the state where isAdvanced() reports 3, where it should do nothing. A test shows this state probably includes startup, before a level is chosen. Separately, the recorded result reports the precision selector's current choice, not the mode the equation was actually built with. Both should be fixed so that equations and stats stay correct.

Right now keyPressed handles Enter (key code 10) in entryField whenever evaluateButton is enabled. It clears the message and evaluates the typed text. That is fine in normal play, but in the state where isAdvanced() returns 3, Enter should not act. The test sets the text to "3", presses Enter, and expects the equation depth to stay at 1. So I add an isAdvanced() != 3 guard to that condition. I gate it there, not on the button's enabled state, because the button may correctly stay enabled for other uses. The test also checks that a later error leaves the equation unchanged.

For the stats call, recordResult currently gets precisionSelector.getSelectedIndex() + 1. The selector can be changed after the equation is built, so the reported mode can be wrong. equationTree.getMode() + 1 gives the mode the current equation really has. I still need to check that getMode uses the same zero-based numbering as the selector index.